On the VOD tab's What's new page, the tool-bar filter does not work as it should. Picking it should open the category dialog, and choosing a category there, such as Kids, should narrow the rows shown. For example, "What's new" should go away while "Recently added" stays. Today the page's own menu items can end up hidden, and a tool-bar tap can reach a page more than once. The filter is a basic way to browse the catalogue, so it needs to behave reliably.

In onPrepareOptionsMenu, every menu item gets its visibility from shownItems, which is probably a sparse boolean map. Any item not in that map reads as false, so items that belong to a page's own menu are hidden no matter what the page decides. In onOptionsItemSelected, the item first goes through super. If super does not handle it, dispatchToPages calls onOptionsItemSelected on each visible fragment in turn, until one handles it, and walks into the child fragment managers too. Any fragment that super already asked, and that returned false, hears the item a second time. Child pages can be reached both through the framework's own dispatch and through this walk. As the VOD categories page is about to take part in the menu with setHasOptionsMenu, that double delivery becomes a real risk.

My fix has three parts. Visibility should fall back to the item's current isVisible() when shownItems has no entry, so only the activity's own items are forced. Dispatch should go to the top-level visible fragments only, and only when super did not handle the item. A tab then hands the item on to its own page, and nothing is delivered twice. The method returns true after that either way. setTvFilterIcon also needs a change. The VOD page sets the filter state while its menu is being created, and an unconditional supportInvalidateOptionsMenu there would rebuild the menu again and again. It should only invalidate when the state really changes.

Elsewhere, VodCategoriesFragment needs setHasOptionsMenu(isOptionsMenuEnabled). VodTabFragment must mark the shown page as the adapter's primary item with setPrimaryItem, or that page's menu will not show. A test should load the page and wait for "What's new" and "Recently added". It should then trigger grid_default_filter and pick Kids in the category dialog. Finally it should check that "What's new" is gone and exactly one "Recently added" remains, and reset the user's stored query afterwards.